The nickname dialog and its sibling dialogs are written against a fragment base class and methods with unclear single-letter names (b, a, g, b()). That makes the code hard to read and maintain, and it is hard to tell which lifecycle hook each override really is. They should use the standard DialogFragment API by name, with the same behaviour: the same layout, window styling, unbinding and close-on-cancel.

Today ModifyNameDialog extends androidx.fragment.app.b. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate dialog_modify_name, and it calls b().getWindow() to find the content view and to set a transparent background with match-parent width. It overrides g() to call unbinder.unbind(), and the cancel button calls a() to close. Going by signature and use, a(inflater, …) is onCreateView, g() is onDestroyView (it releases the ButterKnife bindings), b() is getDialog(), and the no-argument a() is dismiss(). I will rename to those, so each override is plainly the intended callback and not an unclear name that could stop matching. Keeping the odd names would only leave the same problem in every dialog.

The same mapping has to go into ModifyHeadDialog, PriceDialog, MusicalSelectDialog and CouponDialog. Their extra calls need mapping too: o() becomes getActivity(), and the three-argument a() becomes onActivityResult. Two of those files, ModifyHeadDialog and CouponDialog, also carry other import changes. Comments that still say a() or g() need a look.

One edge case is that getDialog() is used inside onCreateView. It is probably non-null there, because the dialog is created before the view when the fragment shows as a dialog. Still, it needs care if any dialog ever runs embedded.

Tests should check three things. Showing the dialog inflates the layout with a transparent, full-width window. Cancel dismisses it. Destroying the view unbinds exactly once without throwing.